The Phone start-up run and the activity tests both hand-build the same fake GPS fix: a Location with a latitude, a longitude and the current time, set as the location manager's last known GPS location. The two copies can drift apart. There should be one shared place that sets a fix, so the start-up run and the tests simulate location in the same way.

Today Start.Phone.run builds a GPS_PROVIDER Location from the start.latitude and start.longitude system properties and stamps it with System.currentTimeMillis(). It then pushes it through shadowOf on the LocationManager from the application's LOCATION_SERVICE. The test class's private setFix repeats those same steps with explicit coordinates. I want a single public static helper on Start that takes the Application and the two doubles. Start is the class the test already sits beside, so it can import it, and the Phone runner can call the helper too. Passing the Application, rather than fetching RuntimeEnvironment inside the helper, keeps it explicit which context's location manager is being shadowed. The Phone test keeps parsing its system properties itself, so missing properties still fail the same way they do now.

In the test file, setFix will delegate to Start. The Context, Location and LocationManager imports there probably become unused and should go. While I'm there, the three repeated permission checks (not the same request as before, FINE_LOCATION, request code 123) can collapse into one assertion helper. Passing null as the earlier request covers the first launch, since assertNotSame against null holds for any non-null request. The existing tests should keep passing unchanged.